The intent-extra readers, such as getQuestions in TriviaQuestionsExtractor, do their null checks through unclear helper calls like rs.j_2.f and rs.j_2.c. Those calls hide what each check does and pass the name before the value. The checks should use Kotlin's standard Intrinsics methods with their usual argument order, so readers can see the intent at a glance and the behaviour stays consistent across the readers.

Right now getQuestions calls rs.j_2.f("context", activity) to reject a null activity. It then casts the activity to TriviaSingleActivity and reads the question list extra with getParcelableArrayListExtra. Before returning the list it calls rs.j_2.c on it, so a missing extra fails there instead of reaching callers as null. The helper names give no hint of this, and the name-first order of f is the reverse of the standard checkNotNullParameter(value, name). The sibling readers for scale, GalvoNex, prediction and sorting are moving to kotlin.jvm.internal.Intrinsics, so I am switching this one too rather than keeping a local alias.

I am importing Intrinsics and replacing f with checkNotNullParameter(activity, "context"), with the value first and the parameter name "context" kept. I am replacing c with checkNotNull on the list. The cast and the extra key stay exactly as they are. A test should check three things: a null activity throws, a missing extra throws, and a present list comes back unchanged. rs.j_2 probably has other callers that still need a look before anyone considers dropping it.